The video files adapter no longer lines up with the reworked video files view. That view now exposes its state, channel id and position-change listener as plain properties, and its prepare and play calls use new argument names. The adapter has to follow that API so the module builds again, with the same behaviour on double-tap, prepare and play. There is also a bug: when a fresh list of files is submitted, the adapter keeps its record of which items were already prepared from the previous list. Readiness tracking for the new files can therefore be wrong.

Today the adapter drives VideoFilesView through setter methods. On double-tap it calls setState(LOADING) and setChId(channel) before invoking onFullScreen, and it wires the position callback through setOnCurrentPositionChangeListener(listener = ...). It calls prepare and play with named arguments channel, url and onStreamError, and prepare also takes onVideoPrepared. The view has moved to Kotlin properties and renamed those parameters to channelId, streamLink, onError and onPrepared. Because the adapter uses named arguments, none of these calls compile anymore. The same move is going on elsewhere: StreamsAdapter switches to state, chId and streamLink properties, and the preview controller switches to TimelineView properties. So I'm following that pattern instead of adding compatibility setters back to the view.

The mapping is one-to-one. Assigning state and chId keeps the double-tap order the same, with loading shown before the full-screen callback. onCurrentPositionChangeListener becomes a direct assignment. The lambdas passed to prepare and play keep their bodies. onError still forwards to onStreamError, and onPrepared still sets the black background and calls videoPreparing with the channel and duration.

The separate fix is in submitList. It clears and refills items and then calls notifyDataSetChanged, but it never resets preparedItems. That collection probably records which entries have already reported preparation. If it survives a list swap, entries from the old list can count as prepared for the new one, or block the new files from being tracked as they prepare. Clearing it together with items keeps the two in step. It happens before notifyDataSetChanged, and the rebind that follows runs on a later layout pass, so callbacks from the views it prepares are not wiped out. I still need to check whether any other place rebuilds items without going through submitList. A test should submit one list, let its items report prepared, and then submit a different list. Preparation tracking for the second list should start from empty and fill only with callbacks from the second list's views.